The folder presenter's method names mislead readers. The save/edit dialog calls a method named for adding a board when it edits an existing one, and a plural "load boards" method that fetches one board. I want names that say what each method does, so callers read correctly.

When the dialog has a positive board id, it calls presenter.loadBoards(id). When it saves an existing board, it calls presenter.addBoard(...). Neither name fits. The load fetches a single board through boardLoadTask.loadBoard, and the save path edits rather than creates, as the separate createBoard branch makes clear. I am renaming them to loadBoard and updateBoard. I also rename the callback and FolderView.openBoard parameter from folders/boards to entries, since neither earlier name clearly described that list. While I am in there, I can drop the redundant FolderPresenter.this qualifiers in the callbacks without changing what they do.

This is only renaming, so behaviour and argument order stay the same. The comment about EditGameEvent taking folderIds and progressions in a different order stays relevant, and I must not reorder anything. Any other callers of the old names probably need updating, and that still needs a search. A test should check that editing with a positive id still goes to updateBoard, that a new board goes to createBoard, and that loading calls openBoard when a view is attached.